The stale-sign cleanup loop in the sign renderer casts the map entry's value to SignInfo twice, once for the check and once for the delete call. This makes the loop harder to read and to change. It should read the value once, with the cleanup behaving exactly as before.

In the loop over the sign map, each entry's key is cast to VoxelBoardsTileEntitySign. The sign is treated as stale if its world (sign.k) is no longer this.mc.e, or if the world no longer returns this same sign at sign.l, sign.m, sign.n. For a stale sign the code checks whether the entry's displayList is above zero, deletes that one GL list if so, and then removes the entry through the iterator. The value is cast to SignInfo inline in both the check and the glDeleteLists call. That duplication is noise, and it invites the two sites to drift apart.

I plan to cast the value once into a local `si`, right after the key cast, and use it in both places. The alternative of casting only inside the stale branch saves nothing worth having. Hoisting it beside the key keeps the entry unpacking together and makes room for later use. Behaviour does not change: the same condition, the same single list deleted when its id is positive, and the same iter.remove(). Nothing else in the file needs to change. A test, if any is written, should check that stale signs still lose their display list and map entry, and that signs with a non-positive list id are removed without any delete.